The listener that handles the helps API response on the product details screen has fallen out of step with the activity it writes into. The activity now keeps the parsed help entries and the help cover image paths under different names. The helps adapter is also refreshed through the standard RecyclerView notify call. Because of this the help section no longer lines up with the rest of the screen code. The help list should again be filled from each response and shown, with entries, cover paths and the refresh all going where the activity now expects them.

Right now the listener clears `helpItems` before parsing. It builds a `searchResult` for each help, setting `zipCode` to "NoData" when a help has no attachments or to the last cover for IMAGE helps, and appends it to `helpItems`. Each cover string goes into `helpImagePaths`. After that it creates a new `HelpAdapter` over `helpItems`, attaches it to `helpRecycler` and calls `d()` on it. The activity probably has its fields renamed now: the list of parsed entries is `extraItems` and the cover strings are `helpItems`. The adapter's refresh is `notifyDataSetChanged()`, the same rename used elsewhere, for example `leftAdapter` in the categories fragment.

The trap is that `helpItems` keeps its name but changes meaning. A plain search-and-replace in either direction would mix things up. Cover strings could end up in the entry list, or entry objects could land in the string list, and the adapter would be built over the wrong one. So I map each use by its role. The clear, the add of `searchResult`, the size log and the adapter constructor all use `extraItems`. Only the cover add uses `helpItems`. I don't touch anything else: the errors check, the "NoData" marker, the toast on failure and the fresh adapter per response all stay as they are. As today, the clear at the top covers only the entry list and the cover list is only ever appended to. I leave that as is here and mark it for a separate look.

A test should feed one response with an IMAGE help that has two covers and one help with no attachments. It should check that `extraItems` holds exactly two entries, that the IMAGE entry's `zipCode` is its last cover, that the other entry's is "NoData", and that the two cover strings landed in `helpItems`. It should also check that the adapter is built over `extraItems`, and that a second response replaces the entries rather than adding to them.